In the withdraw/deposit screen, the spannable that formats the account balance is held in a variable called `charSequence`. The name says nothing about what it holds and reads like a type. Rename it so the balance-formatting code is easier to follow, and keep the on-screen behaviour exactly as it is.

The fragment builds a `SpannableString` of "￥", the amount, a newline and "账户余额". It applies two `RelativeSizeSpan(0.7f)` spans: one over index 0 to 1 for the currency sign, and one from `amount.length + 1` to the end for the label. It then assigns the result to the `account_remaining` TextView. The local holding it is named `charSequence`, which repeats its type rather than its purpose. I want a name like `balanceText` that says it is the formatted balance shown to the user.

This is a pure rename inside one function. Every use has to change together: both `setSpan` calls, the `length` used as the second span's end, and the assignment to the TextView. The span bounds, flags and sizes stay exactly as they are, so rendering is unchanged. No other file references this local. A test, if any, would only need to confirm that the TextView still shows the same text with the same spans.